The course-line parser and the planner's line reader compare the result of `Tokenizer.getNextTokenType()` against bare numbers: 1 for an integer token, 2 for a string token, 0 for end of line. Readers have to remember that mapping, and comments exist only to explain it. Every one of these checks should say by name which token kind it means, so the parsing logic reads correctly at a glance and a wrong number cannot slip in without notice. Parsing behaviour must not change: the same input lines are accepted or rejected exactly as before.

Right now `Kursus` parses a line in this order: a course number, a name, the points, one or more module strings, and then an optional list of prerequisite groups separated by "&". Each step checks `getNextTokenType()` against 1, 2 or 0, and then casts the token to `Integer` or `String`. The comment next to the first check explains that 1 means Integer, 2 means String and 0 means the line is used up. That comment is the only thing that makes the casts understandable. The planner's reader does the same thing for course lines, `.ANTAG`, `.MAXPOINT` and `.SEMESTER`.

The problem is only about readability and fragility, not about behaviour. The token kinds are encoded as numbers that nothing in the code names. I want named values on `Tokenizer`: `INT`, `STR` and `NONE`. Every comparison will use them. I will put them on the tokenizer, not as local constants in each caller, because the tokenizer is the thing that produces these codes. Putting them there gives one definition that `Kursus` and `Planner` share, and no copies that can drift apart. An enum would be neater, but it would change the return type of `getNextTokenType()` and every caller along with it. Plain int constants keep the existing contract exactly as it is, and the code already uses `Vector` and explicit boxing, so that older style fits. The values must stay 1, 2 and 0. I still need to check that `Tokenizer` itself returns these codes, and ideally change it to return the named constants too.

Every comparison has to keep its sense: `==` stays `==` and `!=` stays `!=`. This matters most in the prerequisite loop, where `!= STR` leads to `continue` and the loop runs while `!= NONE`. It also matters in `Planner`, where a course line is detected with `== INT` before the command check. I will reword the comment in `Kursus` so it refers to the names, because it still explains why the casts are safe.

A test should pin the behaviour down rather than the names. A full course line with several modules and groups like "1111 2222 & 3333" should still give {1111,2222} and {3333}. A line that ends after the modules should return with no prerequisites. A missing number, name, points value or module should still raise `ESyntaks` with the same error. `.MAXPOINT` without an integer should still be rejected.